The resource helper class `ResourceUtil2` and its static `defaultTag` field have vague names. The field actually holds the FileProvider authority that the APK installer needs. Both should get descriptive, SDK-prefixed names so the SDK's update, toast, ad and dialog code is easier to read and less likely to be misused.

Today `DownloadService` hands `ResourceUtil2.defaultTag` to `ApkUtil.installApk` once a download reaches state 2. `PrepareDownloadTask` fills that same static with the package name plus ".hrFileProvider", but only when `manager.smallIconRes` is non-zero. The name "defaultTag" hides the fact that it is a FileProvider authority, and "ResourceUtil2" tells nothing about the class. It also sits next to an unrelated `ResourceUtil`. I'm renaming the class to `HRResourceUtil` and the field to `fileProviderAuthority`. This is a pure rename with no change in behaviour.

The rename reaches every caller: `DownloadService`, `UpdateDialog`, `PrepareDownloadTask`, `ToastUtil`, `FullScreenRewardListener`, `NativeExpressAdRender`, plus Javadoc mentions in `HRSdkEvent` and `ResourceUtil`. Other files probably use it too, so a project-wide search is needed. Reflection-based lookups and any proguard rules naming the class still need a look. The field stays null when `smallIconRes` is 0, exactly as before. A test should pin down that installation receives the authority string set during preparation.